The map fragment's record of devices currently being located is read and changed from the UI thread, a background poll thread and timer callbacks at the same time. That can crash with concurrent-modification errors or lose entries. The record needs to stay correct and scannable under concurrent access.

Right now `locatingDevices` in MapsActivity is a plain HashMap keyed by device ID, and the only value ever stored is 1. According to the task, the UI thread, the poll thread and the timer threads all touch it. The poll thread iterates over the map while the others add or remove IDs. A HashMap gives no guarantees under that pattern. Iteration can throw ConcurrentModificationException, and unsynchronized puts can corrupt the table or drop updates.

I'll switch the field to a ConcurrentHashMap. Its iterators are weakly consistent, so the poll thread can scan while other threads change entries, and it needs no further changes at call sites. Wrapping every access in synchronized blocks would also work, but it means auditing each use and holding a lock during the whole scan. A synchronizedMap has the same problem with iteration. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so any put or get with a null device ID would now throw. A test should modify the map from another thread while it is being iterated and check that nothing throws.